The service client stubs, IosTokenClient among them, still extend the old base class BaseClient in the aace handler package. The clients should move to the renamed base, RpcClient, which they must be declared against by that name, so they keep compiling once BaseClient goes away.

IosTokenClient imports com.belrebex.base.component.aace.handler.BaseClient and extends it. Its static singleton fields, uniqLock_ and uniqInstance, and the per-call pack, invoke and unpack methods depend on whatever the base class provides. The base class is now RpcClient in the same handler package. Every generated client has to follow: CollectClient, GroupChatClient, MeetingTopicClient, CommentSrvClient and the rest, plus probably more. A compatibility subclass named BaseClient could leave callers untouched, but it would keep two names alive for one class. Updating the import and the extends clause is cheap and uniform.

Nothing else in this class should need editing, provided RpcClient keeps the same protected and public API. That includes invoke and whatever ResponseNode handling the subclasses call. I still need to confirm that, and to search for any leftover BaseClient references, including code generators or templates that would re-emit it. A full compile of every client module is the real test. A quick check that get() still returns a working singleton and that a call round-trips would confirm the behaviour did not change.